The mode dispatcher in ModeDispatchTask still casts its target to the old holder types in two branches: saved view state (mode 17) and gradient shader creation (mode 24). Those types have been renamed, so the dispatcher must use the current owner and span types. Otherwise the code no longer compiles or dispatch fails.

The call method in ModeDispatchTask switches on a mode. In case 17 it casts the target to SaveableHolder and reads stateHost to get a ViewStateHolder. It then builds a Bundle through BundleFactory.bundleOf and returns null when the bundle is empty. In case 24 it casts to ShaderBrushHolder and reads sizeState. When the packed size is neither the unspecified sentinel 9205357640488583168L nor empty, it calls brush.createShader_uvyYCjk. Otherwise it returns result. Other files move these members: the state owner is now SavedStateOwner with a savedStateRegistry field, and the brush holder is now GradientTextSpan with a spanStyle field. I only retarget the casts and field reads. A local adapter to keep the old names would just add indirection.

The logic stays as it is: the null check on the holder, the empty-bundle behavior, and the sentinel and isEmpty guards. I still need to confirm that savedStateRegistry is typed as ViewStateHolder and that spanStyle exposes createShader_uvyYCjk. Tests should cover three things: mode 17 with a null registry and with an empty bundle, mode 24 with a sentinel size or an empty size (this should return result), and mode 24 with a real size (this should create a shader).